The verification dialog's slide-in and slide-out animations and its grid sizing call helpers with unclear short names such as `b.s.z.b` and `b.j.a.e_2`, and reach into fields like `anim.u` and `anim.k`. Nobody can tell what these calls do, and they are fragile against library updates. The same helpers are being retired in the pages around this dialog. I want the dialog written against the public AndroidX dynamic-animation API and a readably named dp-to-pixel helper. The animations must look and behave exactly as they do today, including dismissing at the end of the slide-out.

Today the dialog builds its grid adapter with a height from `b.s.z.b(getContext(), 600f)`, which is probably a dp-to-pixel conversion. `slideIn` builds an `e_2` on `mainFrame` for property `b_2.n` with final value 0. It sets stiffness 1000 and damping 0.2 through the `u` field, starts from -600dp, and starts the animation. `slideOutAndDismiss` targets -1820dp with stiffness 500 and damping 1.0. It pushes a listener into the `k` list, and that listener calls `dismiss()` whatever the `canceled` flag says. The neighbouring card listener is being moved over with the same mapping I intend to use here. There, `DynamicAnimation.n` becomes `TRANSLATION_Y`, `spring.a` becomes `setDampingRatio`, `spring.c` becomes `setStiffness`, and `b(...)` becomes `setStartValue`. So `e_2` maps to `SpringAnimation` and `u` to `getSpring()`. The list `k` with its callback `a(...)` maps to `addEndListener` with `OnAnimationEndListener.onAnimationEnd`, and `a()` maps to `start()`.

I'll swap every call for its public equivalent and keep each number the same. The 600, -600 and -1820 dp values, the stiffnesses and the damping ratios all stay. The end listener keeps calling `dismiss()` regardless of `canceled`, as its doc comment says. For the dp conversions I'll route through `common.util.CommonUtils.dpToPx`, because `HomePage` already uses `CommonUtils` in place of `z`. I need to confirm that `dpToPx` exists there and returns the same kind of value the old helper did. Inside this method I'll use fully qualified names rather than chase imports. Any leftover imports of the old `b.j.a` or `b.s` packages at the top of this file still need a look.

A test should check that after `slideIn` settles, `mainFrame.getTranslationY()` is 0. It should check that it started at the negative 600dp pixel value. It should also check that `slideOutAndDismiss` leads to `dismiss()`, including when the animation is cancelled partway. The adapter should receive the 600dp pixel height.